PosteEditPassword misbehaves when built from code: the plain Context constructor leaves passwordLength at 0 instead of unlimited, so it acts unlike an inflated view. The attribute constructors also never release their TypedArray. Every constructor should behave the same and clean up after itself.

There are three constructors. The two that take an AttributeSet read passwordLength, defaulting to Integer.MAX_VALUE, along with separatorPresent and the labels. They never call recycle on the TypedArray, so the array is not returned to the pool after use. The Context-only constructor reads nothing, so passwordLength stays at the Java default of 0 when initViews runs. The code around passwordLength ties it to an auto-hide of the keyboard once input reaches that length. At 0, that logic probably does something wrong straight away, where a view created from XML would never hit it.

The fix is to set passwordLength to Integer.MAX_VALUE in the plain constructor before initViews, and to fix the Javadoc that currently says it is 0. The strings stay null and the flags stay false, which matches that comment. I also call a.recycle() right after the last attribute read in both attribute constructors. That is safe because the values are already copied into fields before initViews. I could route everything through one shared constructor, but the smaller change keeps the current structure. A test should build the view with only a Context and check that typing does not hide the keyboard at once and that passwordLength equals Integer.MAX_VALUE.